The share-order tests never exercise the album screen. When they add pictures, they fake the album's answer with a hand-made list of file paths, so ShareOrderImageMultiSelectActivity never runs. A broken grid, a broken selection counter or a wrong returned list would go unnoticed. The test helper should go through that screen the way a user does. The phone holds some new photos, the screen lists them, the user taps them and confirms, and the screen's own result is what travels back through the picker to the form. The counter text and the returned paths should be checked on the way.

Today pickPictures in ShareTest clicks the add-image control on the form and checks that the picker is next. It clicks select_album on the picker and checks that the next activity is ShareOrderImageMultiSelectActivity. It writes n small JPEG temp files and collects their paths into a local list. Then it calls receiveResult on the picker with RESULT_OK and an intent carrying that list under "filepath_list". The album activity is only a target class name. Its grid, its selection logic, its counter and its result-building code are never touched.

To run the album screen for real, I build it with Robolectric from the very intent the picker started (toAlbum), so any extras the picker passes still reach it. The screen probably reads the phone's images from the media store, so it needs something answering at MediaStore.AUTHORITY. I will register a small ContentProvider, Photos, with Robolectric.setupContentProvider. Its query returns a MatrixCursor with the single DATA column, one row per entry in a static list of paths. The other provider methods stay trivial. I assume that the album queries that authority and reads the DATA column. I still need to check the activity's query code to confirm the URI and the projection it relies on. I could fake the cursor inside the activity instead, but a provider keeps the production code untouched and tests its real query path.

The media store lists newest first, so each new file goes in at index 0 of Photos.paths. That means the n newest are the first n grid positions. I then call performItemClick on positions 0 to n-1 of the multi_select_grid, passing a view taken from the adapter. Because the list is static, it has to be cleared along with the other statics in the @Before reset. Otherwise photos from an earlier test would leak into the grid. Within one test, earlier photos correctly stay as older entries behind the new ones.

Next I find the confirm button in base_actionbar. It is the TextView whose text starts with "完成(". I assert that it reads "完成(n/limit)", where limit is 12 minus the number already in ToShareOrderActivity.filepaths. This pins down that the screen honours the slots left on the form. Clicking it should finish the activity with a result. I assert that the result's "filepath_list" equals the first n entries of Photos.paths, in that order. That catches both wrong selections and wrong ordering.

Finally I hand the album's real result code and intent to the picker through receiveResult, replacing the hand-built RESULT_OK intent. The rest stays the same: the picker must be finishing, its result goes back to the form, and waitFor checks that the form's file list and img_content children grew by n.

The edge case I care about is repeated picking within one test. There the limit shrinks, older photos sit behind the new ones, and the counter must reflect the remaining slots. The assertion built from filepaths.size() covers that. New imports are needed for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and GridView. No other file should need to change.